The sign-in step in SyncTest hangs or times out. The login manager reports success on a delayed main-thread callback, and the test's wait loop never lets that callback run under Robolectric. The test should reliably see the sign-in complete and then go on to check the sync behaviour.

Right now the test starts the login and then calls AppRunner.waitFor(() -> signedIn[0]), polling a flag that the onLoginSuccess callback sets. The comment I'm adding records the cause: the manager reports success 500 ms after the login call, presumably as a delayed post to the main looper. Under Robolectric's paused looper, the main looper's clock only moves when the test moves it. Plain polling never fires the callback, so signedIn[0] stays false until waitFor gives up.

I'll advance the clock inside the polling predicate. Each check calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before reading the flag, which needs the Looper and Duration imports. I prefer small steps to one big idleFor(500 ms) up front. That way the test doesn't depend on the exact delay, and it still works if the network response arrives later. The test should still assert that the uid after login differs from anonymousId.